The shape cut-out screen fills its shapes list through MultiEventObserver, a catch-all dispatcher keyed by a kind number. That makes it hard to see or change what happens when the shapes arrive. The screen should have an observer whose only job is putting the shapes into the list, and the list should fill exactly as it does now.

Right now onBindingReady subscribes viewModel.shapes with MultiEventObserver(this, 1). Kind 1 of that dispatcher puts the incoming shapes into the activity's list through shapeAdapter, which is the lazily built ItemAdapter<ShapeItem>. The behaviour is hidden behind a number and shared with other kinds. That is why shapeAdapter's doc comment has to point at "kind 1". I want a dedicated observer in app.effects, ShapeListObserver, that takes the activity and calls setItems on its shapeAdapter with the emitted list. I am not changing MultiEventObserver or deleting kind 1 now. Other screens probably still route through it, so its cleanup stays pending.

In this file I only swap the import, the observe call and the shapeAdapter comment. The other two subscriptions, ResultObserver and EventObserver with kind 2, stay as they are. I keep passing 1 as the kind so the constructor shape matches, even though the new observer doesn't branch on it. The cast of shapeAdapter to an ItemAdapter<Any> is unchecked, so a test should check that emitting shapes still fills the adapter with the same items, and that an empty list clears it.